The short-video feed screen does not build cleanly against the current APIs. Its scroll-to-load-more hook and its last-visible-item check call members under short, unclear names that do not match the public RecyclerView and LinearLayoutManager API. Its share code uses method and callback names for ShareManager that differ from those used elsewhere in the app. Each screen seems to have its own spelling of the same share operations. I want this screen to use the standard RecyclerView calls and the same ShareManager names as the other share call sites, so the project compiles and behaviour stays the same.

TikTokActivity does three things here. It attaches a scroll listener to rv_tik_tok, and when scrolling settles it asks the LinearLayoutManager for the last completely visible position. If that position equals videoList.size() - 1, it calls loadMore(). In the share dialog it has two branches. For Weibo it shares a QR-code drawable (R.drawable.iv_qr_code) with a "scan for more" caption. For every other platform it shares a web page with the app icon decoded as a Bitmap. The user_type 0 and non-zero cases differ only in the position versus enterprise URL. Finally, a PlatformListener calls shareController.praise(dynamicsBean, 1) once sharing is done.

The problem is naming, not logic. The listener is attached through rv_tik_tok.a(...) and the position comes from ((LinearLayoutManager) layoutManager).p(). Those names are unclear, and they probably don't resolve against the RecyclerView library the project builds with. The real calls are addOnScrollListener and findLastCompletelyVisibleItemPosition. The ShareManager calls are the same kind of issue: shareQrCode, shareWebPage and onShared. The other share call sites in the project spell these differently. EnterprisePageFragment uses shareWithImageRes, FoundDetailActivity uses share, EnterpriseDetailActivity uses shareLinkWithResId and shareLinkWithBitmap, and ResumePersonPageFragment uses shareWebpage. The callback appears as onPlatformSelected and onShareComplete. There should be one vocabulary for ShareManager.

I am settling on shareImageResource for the resource-id variant (context, url, empty title, caption, drawable, empty extra, platform). I am using shareWithBitmap for the bitmap variant (context, url, title, bitmap, description, platform), and onShareSuccess for the listener. The other call sites are moving to these same names, so this screen follows them rather than inventing its own. One option would be adding aliases inside ShareManager so every old spelling keeps working. I reject that because it keeps the drift alive. The argument lists stay exactly as they are, so only the names change at each call.

The renames are mechanical, but the timing of praise is worth a thought. onShareSuccess signals completion rather than platform selection. So praise(dynamicsBean, 1) should fire when a share finishes, which is what the inline comment about reporting after a share already implies. The load-more condition, including its null check on videoList, stays unchanged. An empty list gives -1 for the size check, and findLastCompletelyVisibleItemPosition reports no position as -1 too. That would call loadMore() on an empty feed. That behaviour exists today and is not something I am changing here.

Beyond this file, every ShareManager caller and PlatformListener implementation has to use the new names, or the build still fails. Alongside those, the sibling files also carry spring-view and adapter renames. A test should check that scrolling to the last item of a 10-item list triggers exactly one loadVideos with offset 10. It should also check that a Weibo share routes through shareImageResource with the QR drawable, that other platforms use shareWithBitmap, and that onShareSuccess calls praise with type 1.